The project's video player dependency has moved on, and the old JCVideoPlayer classes the code uses are gone. Video thumbnails in the live-room list, and in the other screens, still have to open fullscreen playback of the item's URL, titled with its name, as before.

In the live-room adapter, the click listener on a video item calls JCVideoPlayerStandard.startFullscreen with the activity, the player class, bean.getVideoUrl() and bean.getVideoName(). The video library this code builds against now ships the player as JzvdStd, and the old class and import probably no longer resolve. The fix in this adapter is a swap. I import cn.jzvd.JzvdStd and call JzvdStd.startFullscreenDirectly, passing the same activity, URL and name and JzvdStd.class as the player class. The click behaviour and the other arguments do not change.

The same rename has to go into every other caller: the other video adapters, and DetailPromotionActivity, whose back-press, pause and destroy handling also moves from JCVideoPlayer to Jzvd. I still need to search for any leftover JC references. A check should pin down that tapping an item opens the fullscreen player with the right URL and title, and that back then leaves fullscreen.